When the fans/follows/friends list screen is recreated, for example after a rotation or after the process is restored, it ends up stacking a second copy of its list on top of the first. A recreated screen should still show exactly one list, as it did before recreation.

In onCreate, FansListActivity picks a fragment from the type extra: AttentionFragment, FriendListFragment, or FansListFragment when nothing else matches. It adds that fragment with addFragment every time. On recreation the FragmentManager already restores the old fragment into R.id.fragment_container, so the new add puts a second instance there. I plan to guard each of the three addFragment calls with savedInstanceState == null. The title-bar setup and the fromType mapping stay outside the guard, because the views are rebuilt on every create and still need them. Keeping the restored fragment also keeps its state, which is better than replacing it with a new one.

The test builds the activity with a plain intent, so the type is empty and the fans branch runs. It then calls recreate(), idles the main looper, and counts the fragments whose id is R.id.fragment_container. That count must be one. The other two branches get the same guard, but this test does not exercise them.